The binder listener stubs disagree with one another. Some extend one base class and override onTransact, and others override a differently shaped dispatchTransaction. They also call several different parcel helpers that do the same job. The street-view panorama change listener also hands callers its own location type rather than the maps model's StreetViewPanoramaLocation. This matters because subclasses written against the public API expect that type. All stubs should share one base, one dispatch signature and one set of parcel helpers.

Today StreetViewPanoramaChangeListenerStub extends BinderStub and overrides onTransact(int, Parcel, Parcel). It handles only code 1 and returns false for any other code. For code 1 it reads a PanoramaLocation through ParcelUtils.readParcelable and checks with enforceNoDataAvail that nothing is left in the parcel. It then calls onPanoramaChanged before writing the no-exception reply. The sibling stubs are being moved onto AbstractBinderStub with dispatchTransaction(int code, Parcel data, Parcel reply). At the same time, helpers such as ParcelCompat, ParcelHelper, createParcelable, zzd and checkFullyRead are being collapsed into ParcelUtils.readParcelable and enforceNoDataAvail. This stub has to follow or it will stop compiling against the new base.

I'll switch the superclass and rename the override, keeping the descriptor string, the handling of code 1 only, and the order of read, check, call and reply. I'll also change both the read and the abstract onPanoramaChanged signature to com.google.android.gms.maps.model.StreetViewPanoramaLocation and use its CREATOR. I keep the three-argument dispatch, not the older two-argument form, because the stub needs the reply parcel. The StreetViewPanoramaChangeListener interface and every concrete subclass probably declare onPanoramaChanged with PanoramaLocation and still need updating. A test should confirm that code 1 delivers a StreetViewPanoramaLocation and writes a no-exception reply. It should also confirm that other codes return false, and that extra trailing data makes enforceNoDataAvail fail.